The remote API classes, starting with ConfigApi, are written against short, unreadable names: annotations like j.b.e_2 and j.b.v, and return types like d.a.e_2, chained through calls to a bare .a(...). Nobody can tell at a glance which HTTP method a call uses, where the params go, or what kind of stream comes back. I want ConfigApi and the related API classes to read as ordinary Retrofit and RxJava code, with the same endpoints, request shapes and unwrap-then-schedule behaviour. That way the networking layer can be maintained, reviewed and type-checked like the rest of the app.

Right now ConfigService declares two calls, fetchVmConfig and fetchUpgradeConfig. Each is marked j.b.e_2 and takes a URL parameter marked v, a headers map marked i_2, and a params map marked s. Both return d.a.e_2 wrapping a BaseResponse. The class comment says both send their params as the query map with no body, so these map to Retrofit's GET, Url, HeaderMap and QueryMap. The public getConfig and getUpgradeConfig chain .a(new BizFunction()) and then .a(new SchedulerTransformer()). The doc comment says BizFunction unwraps the payload before the scheduler is applied, and that order has to hold. The cause of the trouble is simply that the annotation, type and method names here are opaque. Nothing in these types lets the compiler or a reader tell a flatMap from a compose.

I'll rewrite the service against io.reactivex.Observable and the real retrofit2.http annotations. In the other API classes, j.b.d_2 with j.b.m and a c_2 params map reads as FormUrlEncoded, POST and FieldMap. In ConfigApi both calls stay GET with query params, so the wire requests shouldn't change. For the chains, the first .a takes a function that returns an Observable, so it becomes flatMap. The second takes a transformer, so it becomes compose. I keep that order. The unwrapping function becomes ResponseMapper, which is now typed as Function<BaseResponse<R>, Observable<R>>. That lets me write new ResponseMapper<>() and new SchedulerTransformer<>() and have the generics infer, instead of leaning on raw types. I'm not keeping BizFunction under another name, because the typed mapper is what the unwrap should be called. ParamBuilder is renamed ParamsBuilder, and I still read its .params field.

Other things have to move with this. AccountApi and MiniGameApi get the same treatment, and ResponseMapper itself gets rewritten in terms of ObservableCreate and RxJavaPlugins.onAssembly. SchedulerTransformer probably needs a type parameter so that it works with compose. Every caller that held the old d.a.e_2 type needs a look. I'll import FieldMap, FormUrlEncoded and POST in ConfigApi too, so the import block matches the sibling classes, even though ConfigApi only uses the GET set today. The doc comment still names BizFunction, so I should update it to say ResponseMapper.

A test should pin down a few things. Both ConfigApi methods should issue GET requests, with params in the query string and headers from ApiHeaders.build(). The emitted value should be the unwrapped VmConfig or UpgradeConf rather than the BaseResponse. A failed BaseResponse should still surface as an error through ResponseMapper, as it did through the old mapper.